The promoted-themes tests stop at "the store opened" and never check where the user lands afterwards, or how the "More themes" button behaves. Today nothing would catch a regression where backing out of a promoted theme skips the top-themes list, or where backing out of the dynamic-button preview does not return to the main screen. "More themes" also has no coverage. It should open the store search for keyboard themes right away when its interstitial is off, and again while offline. It should fall back to the Play web search when no store app can handle the market link.

Right now the promoted-themes test class opens the top-themes list through the dismiss-ad broadcast and taps a deck card's get-theme button. It then checks that the started activity's URI is the market details link, and that is where it ends. The dynamic-button test does call onBackPressed after its preview, but it only idles the looper and moves on to the rate button. It never checks which screen is showing. The "More themes" button, btn_moreth, has no test at all. These are the paths users actually take, and a broken back stack or a swallowed store launch would pass unnoticed.

For the back-navigation checks I want a small helper that returns whatever fragment sits in R.id.fragment_container. Each test can then assert a type after pressing back and idling the main looper. After the get-theme flow, the container should hold TopThemesFragment, so leaving the store returns the user to the list they came from. After the dynamic preview, it should hold MainFragment. I am asserting fragment types rather than view visibility because the container is what the activity swaps. A view check could pass on a stale layout. That needs the Fragment and MainFragment imports. The wallpapers and apply-theme tests are gaining the same container-type assertions, so the style stays consistent.

For "More themes" with its interstitial disabled via Global.getInterstitialOnObject("btn_moreth").enabled = false, the store launch should be synchronous. I assert it straight after performClick, with no looper idle. If the code still routed through an ad callback, the assertion would fail. Then I clear the active network on the ConnectivityManager shadow and click again. The same market search URI, market://search?q=keyboard%20theme, should be started. That pins down that a missing connection does not block or reroute the store launch. It also shows that a second click produces a fresh launch, one per click. I assume assertStoreOpened consumes the next started activity, so a duplicate launch from the first click would surface as a mismatch. That is worth confirming in its body.

The fallback case uses checkActivities(true) on the application shadow, so only intents with a registered resolver are allowed to start. I register a ResolveInfo only for the https Play search URL built from the same query. The market link then probably cannot resolve, and the code has to try the web address. I idle the looper before asserting here, because the fallback may go through an error path rather than a direct start. This needs the ResolveInfo, Uri, Context and ConnectivityManager imports, plus assertTrue for the fragment checks.

The edge cases I care about follow from this. Clicking with no network must still open the store. The interstitial-off path must not leave anything pending on the looper before the store appears. The fallback must use the same encoded query as the market link, so the two stay in sync. I am leaving out the case where neither link resolves. It is unclear what the app should do there, and I do not want to fix an answer in a test.

Elsewhere, shared helpers such as recordShows and the server setup are moving into AppTestSupport in other test classes. That does not affect this file beyond the existing start and assertStoreOpened helpers I already rely on.